The list adapter that draws the yellow aya-highlight rectangles is full of casts that do nothing: `(int)` around arithmetic that is already integer, and a `(View)` cast on `holder.MainPageImage`. They make the layout math harder to read and suggest float math where there is none. The matching code in the horizontal adapter and in `PageFragment.getRelatifYfromAbsolute` is being tidied the same way. I'd like these casts gone so the highlight geometry reads plainly. The rectangles must be drawn exactly as they are today, with no change in positions, heights or visibility.

The adapter works out the highlight blocks with whole-pixel integer arithmetic. `rectHeightFull` comes from the screen width divided by `Global.quran_mohammedi.ratioLines` and 2, plus `yAya`, minus `hitlineDiv2` and `screen.getMainImageTopCorner()`. `hitLineMid` is `rectHeightFull / lineHeight`. `helperParentHeight` is `yAya` minus the top corner. Each of these is wrapped in `(int)(...)`. Where the operands are already `int`, the cast only restates the type. For `hitLineMid` in particular, `(int)(a / b)` with two ints is the same truncating integer division as `a / b`. The `(View)` cast on `holder.MainPageImage` is redundant too, because that field is already usable as a `View`.

Dropping the casts only works if every operand really is an `int`. If `ratioLines`, `getWidth()` or `getMainImageTopCorner()` returned a float or double, the bare assignment to an `int` would stop compiling. So the compiler tells me whether each cast was truly a no-op, and I can't silently bring in a truncation change. The `+ screen.getMainImageTopCorner()` in the unguarded bottom-of-page assignment of `rectHeightFull` means this must hold for that method at least. I leave `setMainImageTopCorner(v.getY())` and the `getMeasuredHeight()` call untouched. Evaluation order also stays the same, so `screen.getWidth() / ratioLines / 2` still floors left to right. I'm not switching to floating-point math with one final cast, because that could shift results by a pixel.

The same cleanup goes into the horizontal adapter (`y5eft`, `yImg`, `btnTopMinLine`, `marginFromYtop`, `ddYY`) and into `getRelatifYfromAbsolute` in `PageFragment`, so the code base stays consistent. Nothing here should change behaviour. The checks are a clean build, then highlighting an aya in three cases: one that starts on the previous page, one spanning a single line, and one spanning several lines. The `hitLineMid >= 1` branches and the middle-block heights should come out pixel-for-pixel the same as before.